LanguageSwitchClosure2 implements the Compose calling convention by hand. It takes a Composer and a changed Int, opens and closes a replace group under a hard-coded key, and emits trace events. This manual bookkeeping is brittle and hard to read. It should be an ordinary composable lambda object that returns the default colour spring, like its sibling LanguageSwitchClosure.

Today the object extends Function3 over a Transition.Segment<Boolean>, a Composer and an Int. Its invoke opens a replace group with key -1457805428. When tracing is in progress it also calls traceEventStart with a hard-coded label that points at animateColor in Transition.kt. It then builds spring<Color>(), ends the trace, and closes the group. That is exactly what the Compose compiler produces for a composable lambda. Writing it by hand means the start and end group calls must stay paired by convention, and the trace label claims a source location that is unrelated to this object. The segment is ignored either way.

I'll declare the object as @Composable (Transition.Segment<Boolean>) -> SpringSpec<Color> and keep an @Composable invoke that takes only the segment and returns spring<Color>(). The compiler then inserts the composer parameter, the group and the tracing itself. I'll apply the same change to LanguageSwitchClosure and the navigation destination singletons so they stay consistent. Call sites that passed a composer and changed flags explicitly probably need a check. A test should confirm that the returned spec equals the default spring for both segment directions.